Several identifiers across the contact and file-export code are misspelled, which makes the code harder to read, search and maintain. In the contact formatting code, address labels go through a type-helper method whose name misspells "address" and breaks the camel-case style of its neighbours. Other spots have similar typos, such as "loading_limint", "BasicWebViewCient", "orinatation" and "organizaton". The wanted outcome is consistent, correctly spelled names throughout, with every caller updated so the project still compiles. The formatted contact output, including the address type labels, must stay exactly the same.

The contact formatter builds text for each contact. For postal addresses it splits `values` into groups of eight with `Arrays.copyOfRange`. It passes the first element of each group to `typeHelper.getadressType(sub_values[0], context)` to get a localized type label. That label is appended either after the `lab_add` string or on its own, depending on the format. The helper lives in `ht_type` and is package-private. It parses its argument with `Integer.parseInt` and switches on the `StructuredPostal` type codes.

Nothing is functionally broken. The problem is the misspelled and oddly cased name `getadressType`, and it sits among a wider set of typos across the project. I will rename the method to `getAddressType` in `ht_type` and update every call site. Six of them are in this formatter: the plain format, two in the format where only the first address group carries the `lab_add` label, the format that prefixes each address line, an indented variant, and the bare-type variant that reads from `s`. I am not adding a deprecated alias with the old name. The method is package-private, so any other callers are probably in the same package and the compiler will flag each one I miss. Renaming outright is cleaner than keeping two names.

The same pass fixes the other typos in sibling classes: `loading_limint`, `BasicWebViewCient`, `getdivdedlist`, `page_orinatation`, `documnet_style`, `selectediteams`, `postaladress`, `organizaton`, `inlization`, `file_adpater`, `iteams`, and `default_folder_vist`. Renaming a class such as `file_adpater` or `BasicWebViewCient` also means renaming its declaring file or inner class. Every reference has to move at the same time, and comments that mention the old names need updating too.

Behaviour must not change. The strings appended, the group size of eight, the `j==0` special case and the odd prefix in the per-line format all stay as they are. A string resource key such as `R.string.list_iteams` belongs to the resource files. If I rename it there, the XML and every lookup must change together. A build check is the main test. After that, I would add a unit test of `getAddressType` across the known postal type codes and an unlisted code, which should get the custom label. Output of the formatter with several address groups should also match the text produced before the rename.